The gallery activity is full of lint warnings, and so are its sibling gallery and content activities. Most of the warnings are redundant casts on findViewById results and local variables that are assigned and then returned on the next line. The code still works, but the noise buries real warnings and makes the classes harder to read. I want these spots tidied so the IDE inspections come up clean, with no change to behaviour: the same URIs, the same ad containers, the same view holders and the same menu result.

In this activity, the media lookup builds a Uri from the cursor's _ID into a local and returns it on the next line. getParentClassNamesArray pulls Resources into a local just to call getStringArray on it. onOptionsItemSelected stores the result of super into returnResult and returns it. The adapter's onCreateViewHolder builds a PhotoViewHolder into vh and returns vh. In each case the temporary adds nothing. The findViewById calls for the recycler, the contentAdLayout container (in both onCreate and onDelayedAdLoad) and the thumbnail each carry an explicit cast to RecyclerView, LinearLayout or ImageView.

The warnings come from two things. The first is the "local variable is redundant" inspection. The second is that findViewById is generic in the support libraries this project now compiles against, so the target type is inferred from the assignment and the casts are redundant. I plan to drop the casts where the result goes straight into a typed field or local. The inferred type then matches exactly what the cast said, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I considered leaving the locals in for debugging convenience, but they are trivial, and returning the expression directly reads more clearly. In the media lookup, cursor.close() still runs before the return because it comes first, and the else branch that closes a non-null cursor stays as it is. The comment in onOptionsItemSelected saying it returns the default handler value still holds.

The sibling activities need the same treatment, or the warnings just move elsewhere. Where a findViewById result is passed straight into AdLoader.loadBanner without a typed local, removing the cast relies on inference from the parameter type. I still need to check that loadBanner's signature takes a LinearLayout or a compatible type and is not overloaded in a way that makes the call ambiguous. Once those casts go, one content class no longer needs its LinearLayout import, so that import comes out. The other cleanups nearby are also behaviour-neutral. A ternary returning false or true becomes a negation. A duplicated null check around menuShare collapses into one. A redundant double cast goes from the span calculation, and a misspelled comment is fixed. Some variables get clearer names, such as shareUri, fileExtension and copy. None of that changes any logic.

Since behaviour should be identical, the main check is that everything compiles, lint no longer reports these items, and the screens behave as before. Useful checks are that the gallery grid still shows square thumbnails, that the content ad banner loads both at creation and on the delayed load, that the share intent still carries the same stream URI, and that the menu handler returns what super returns. An instrumented test that launches the gallery and confirms the recycler and ad container resolve would pin down the removed casts.